The Hilt application base class still implements the placeholder `gg.ComponentManager` interface, and it casts its built component to `di.GeneratedAppComponent`. Neither matches the rest of the injection layer, which is moving to Hilt's real manager contract and to the concrete `AppComponent2`. The application class needs to line up with that, so that the holders and the entry-point lookups agree on what an `@HiltAndroidApp` application looks like.

Right now `Hilt_App` declares `gg.ComponentManager`. The service and activity holders now check `instanceof GeneratedComponentManager` on the application, so they would reject this class and throw their "must be attached to an @HiltAndroidApp Application" errors. In the worker-factory setup, the component is cast to `GeneratedAppComponent` to read `updateDeviceTokenWorkerProvider`. But `ApplicationComponentHolder` builds an `AppComponent2`, so that cast is wrong for what the holder actually returns.

I'll switch the interface to `dagger.hilt.internal.GeneratedComponentManager` and cast to `AppComponent2` instead. Adding an adapter between the two interfaces would be the other option, but it keeps two contracts alive for no gain. The holder now exposes `generatedComponent()` rather than `get()`. So whatever in `Hilt_App` implements the interface method, or delegates to `componentManager`, probably has to be renamed too, and I still need to check that part of the class. The single-pair map stays at size 1 with the same key. A test should confirm three things: the application passes the `GeneratedComponentManager` check, the worker map resolves `UpdateDeviceTokenWorker` to a non-null provider, and the first component build with a `Hilt_App` delegate does not throw `ClassCastException`.